The "order added" broadcast action string is typed out literally in several activities and fragments. Some send it and some listen for it. A typo in any one copy would quietly break the screens that close after booking. I want one shared definition that every sender and receiver uses.

MedScheduleActivity registers for the literal "cn.dortalor.med_sys_patient.ADD_ORDER_DONE" in registerBroadcast. It compares the same literal in its intent handler, where it sets intentHandled and calls finish(). The same text is duplicated in MedSelectDoctorActivity and Med2ScheduleFragment. It is also duplicated in the senders: MedConfirmBookingActivity, Med2ConfirmBookingFragment and Med2ScheduleDocFragment. Nothing ties these copies together, so a sender and a receiver can drift apart and the compiler won't catch it. Separate per-class constants would still leave several copies.

I'll point everything at a single MedConst.ACTION_ADD_ORDER_DONE holding the identical string, so behaviour doesn't change. The same pass moves the shared-preference names and keys, the fragmentIndex extra and the storage subdirectory names into MedConst. The service actions will come from MedService. The "cn.dortalor" and "com.sixplus" prefixes stay as they are. I still need to grep for leftover literals. A test should check that a confirmed booking still finishes the schedule screen.